The enum listing the Dots and Boxes grid choices is named GridTile. The name suggests a single tile on the board, but each value is actually a whole grid size in columns by rows. It should be renamed everywhere it is used, so readers aren't misled and don't confuse it with BoardTile.

The GameBoard constructor currently takes a `gridTile: GridTile` and reads `getColumns()` and `getRows()` from it to size the board. The enum's own comment already says it holds "the grid sizes the setup dialog offers". Next to `BoardTile`, which really is one cell, "GridTile" misleads. I'm renaming the type to GridSize and the parameter to `gridSize`. The accessor names and the enum values such as GRID_4X4 stay as they are.

Every user has to follow along. That means DotsAndBoxesFactory's field, SetupDialog's SelectBox and its listener, the screen's `onGameOver` and `show`, the GameKey doc comment, and the tests. Renaming the type doesn't change the ordinals or the `toString` output. So the GRID preference index and the "grid" analytics value still behave as before, as long as `toString` doesn't depend on the class name, which I should check. The existing tests, once updated to the new name, should still pass: a 5x6 grid gives 30 tiles, and the grid selection is kept across sessions.